The icon cells in the folder icon picker (custom icons, emoji, and built-in folder icons inside the emoji picker) can only be used within their own file. Another screen in the module needs to show the same cells, so they should be reusable there, giving both places a consistent look without duplicated UI code.

CustomIconCell, EmojiCell and FolderIconCellInEmojiPicker are private composables in this picker file. Each takes an icon or emoji along with isSelected and showFolderOutline, or a color in the case of the folder icon cell. Because they are private, any other composable that wants to render an icon cell with the same selection and outline styling would have to copy them. I want to reuse them elsewhere in the module, probably in a new or reworked picker surface.

The smallest way to do that is to widen each one from private to internal. That keeps them out of the module's public API while letting sibling files call them. Moving them into a shared file would also work, but it adds churn for no real benefit. Their signatures and behaviour stay as they are. Private helpers they depend on may also need widening, and the new call sites in the other files need checking. A screenshot or UI test should confirm the cells look identical in both places.